OnThisDayLoadCoroutine.invokeSuspend declares a local `coroutineSingletons` set to COROUTINE_SUSPENDED that is never read, and the file imports CoroutineSingletons only for it. This clutters the code and triggers unused-variable warnings. The method should contain only what it actually uses.

Right now `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local and never reads it again. It then calls `kotlin.ResultKt.throwOnFailure(result)` and returns `OnThisDayRepository.INSTANCE.load(this.context, this.month, this.day)` directly. It never suspends, never switches on a label and never compares anything against the marker, so the local has no effect. That local is also the only use of the `CoroutineSingletons` import. I am deleting both, which matches the other cleanups in this batch that drop redundant locals and unclear parameter names.

Removing the local leaves behaviour unchanged. `throwOnFailure` still runs first, and the repository result is still returned as it is. This class does not need the marker, so I see no reason to keep the import. A compile is the main check. A simple test could confirm that a failed `result` is still rethrown and that a successful one returns what `load` gives for the stored context, month and day.